In the topics timeline screen, the error toasts for a network exception ("网络异常") and for a failed request ("获取请求失败") pass a bare `1` as the duration argument to `ToastUtils.showMessage`. A reader cannot tell what that number means, and it only lines up with Android's long duration by coincidence. The duration should be expressed with the standard Android toast constant, so the intent is obvious and the code matches platform conventions. What the user sees should not change.

The activity has two network callbacks: one for loading more topics and one for the initial or refresh load. Each one catches `WeiboException` inside its success path and also has an `onFail` handler. In all four places it calls `ToastUtils.showMessage(message, 1)`. The `1` is a magic number. In Android, `Toast.LENGTH_LONG` equals 1, so the current behaviour is a long toast. Nothing at the call site says so, though.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm using the existing platform constant rather than defining one in `ToastUtils`, because the value is Android's own duration flag and the shared constant is what readers will recognise. I'm assuming `ToastUtils.showMessage` passes its second argument straight through as the toast duration. I should check that before treating this as purely cosmetic. If the helper instead read `1` as something else, such as an index or a boolean-like flag, then the constant would still compile but would mean something different.

Since `Toast.LENGTH_LONG` is 1, the values passed don't change, so the toast duration and text stay the same. The surrounding logic is untouched: the `LoadingFooter.State.TheEnd` updates, `saveTopics`, and `showNoDataView` all stay as they are. It would also be worth searching the project for other `ToastUtils.showMessage(..., 1)` calls to keep things consistent, but that is optional. No behavioural test is needed beyond confirming the error toasts still appear with long duration.